Several names in the summary-fetching code are misspelled or misleading. "getSummery" and "listners" appear in the profit screen, the REST helper and the API interface, and the future-payment screen has a method called getSummery that actually loads future payments. Searching the code and reading it is harder as a result. The names should read correctly and describe what they do, and behaviour should stay the same.

In ProfitFra, onResume calls updateUi(true) and then getSummery, which enqueues RestManager.getSummery. That in turn calls the endpoint interface method getSummery, mapped to POST "summary". onCreateView calls listners to wire the cycleSummery click to setSheet. I'll rename these to getSummary and listeners at every level: the fragment, RestManager and the interface method. The @POST("summary") path and the SummaryRes type don't change, so the request the app sends is unaffected. The layout id cycleSummery is spelled the same way, but I'm leaving it alone because renaming it would mean touching the XML.

FuturePaymentFra also has a private getSummery, but it calls RestManager.futurePayment. Renaming it to getSummary would be just as misleading, so it becomes getFuturePayments. Its adapter callback parameter pos holds an amount, so that becomes amount. Since this is purely a rename, the project compiling is the main check. No other callers of RestManager.getSummery exist among the other changed files.